When a snapshot fails to open, the saving service can report a false save result twice. When conflict resolution fails, it reports no result at all. Callers should get exactly one result for every save attempt, including failures, so they never wait forever or act on a duplicate.

Today the open call in SavingService attaches both a failure listener and a complete listener. On a failed open the failure listener logs and calls stopService(), which probably sends the false result. The complete listener then also runs, and its getResult(ApiException) throws into its own catch path, so a second result can go out. In the conflict-resolution continuation, when resolveConflict fails and retryCount is below maxRetries, reading task.result throws. The exception stays in the returned task and nothing is sent.

I'm keeping the failure listener as the single reporter for failed opens and making the complete listener return early when !task.isSuccessful. I'm doing that rather than removing either listener, because the complete listener still has to handle successful opens and conflicts. In the continuation I check for failure before the retry branch, call service.stopService() and return the task. That way a failed resolution ends with one false result whatever attempt it happens on. Tests should pin down exactly one false result for a failed open, and one for a failed resolveConflict both below and at maxRetries.